Resetting a layer's colour from the photo gives the wrong result. On a saturated area, such as a pure blue wall, the colour comes out dark and mixed with red instead of matching the photo. Reset should reproduce the actual colour of the pixels under the layer.

The Layer code averages each channel over the selected pixels. It sums count times value for the bins from mumbottom up to but not including mumtop, then adds the 255 bin separately. That last term is wrong in two ways. It always reads redCount, even for green and blue. It also multiplies by 1 instead of 255. So fully saturated pixels add almost nothing to their own channel and leak a small amount of red-bin count into green and blue. A pure blue wall ends up with a dim blue channel. Each channel should add its own count for bin 255 weighted by 255, the same as every other bin.

I'm keeping the separate 255 term rather than reshaping the loop bounds. How mumtop is set probably needs a look, but the fix only corrects the weighting and the array used. The fixture photo's right half becomes pure rgb(0,0,255), which exercises bin 255. A test should reset a layer on that half and expect blue above 200 and red below 40. The luma change in Rimmer goes along with this so an even wall shows exactly the layer colour.